The camera preview screen has three faults. Switching between the front and back camera can crash when the post edit service is not available. The rotation sensor listener stays registered after the preview is stopped or released, which wastes battery and can fire callbacks on a dead preview. Recording with music starts the audio recorder twice. All three should be fixed so that switching cameras, tearing down the preview and recording with music work cleanly.

When a camera switch finishes, the callback calls UgcManager.getInstance().getPostEditService().setRetryCount(cameraFacing) directly. The service can probably be null when no upload flow is active, and in that case the switch dies after cameraFacing has already flipped. I'll hold the service in a local variable, call setRetryCount only when it isn't null, and still run reportCameraSwitch(true) either way. In the stop path, the code hides the surfaceView but never unregisters rotationListener from sensorManager. The release path just nulls the field, so the sensor manager keeps a reference to it. In both places I'll unregister first, guarding on sensorManager and rotationListener both being non-null. On release the unregister has to come before the field is set to null, or there is nothing left to unregister. Unregistering twice, once on stop and once on release, should be harmless, but it's worth checking.

In the recording path, audioRecorder.startRecording(speedRate) is called once unconditionally and then again inside the withMusic branch. I'll drop the inner call. The vibeStart computation stays as it is. Tests should cover three things: a camera switch with no post edit service, the listener being unregistered after stop and after release, and startRecording being called exactly once when music is on.